The null-check helper in ObjectUtils has the one-letter name `g`. Readers of this config manager cannot tell when a getter falls back to a default config. It should read as a plain null check (`isNull`), with the docs saying the same and behaviour unchanged.

The class comment and the javadoc on setMusicaldownConf both say a getter builds a default instance, or returns the held object unchanged, depending on whether ObjectUtils.g "matches" the held value. Nothing in the name `g` says what matching means. Going by that wording, it is probably a null test, so `isNull` describes it. I prefer renaming the method itself over adding a descriptive alias next to `g`. An alias would leave two names for one check, and the short one would keep spreading.

The rename has to reach ObjectUtils and every caller, probably including the getters in this class. Those call sites still need a look. Here I also update the two comments so they name `isNull`. No behaviour should change. A test should pin down that each getter returns a fresh default when nothing has been set or null was set. It should also check that after a setter stores a non-null config, the getter returns that same instance.